The session iterator on WorkflowService is called `iterator2()`. The name says nothing about what it does, and it reads like a leftover. It should be the plain `iterator()` so that callers such as ErrorLogger and the tool plugins read naturally. Behaviour must not change.

WorkflowService exposes `iterator2()`, a synchronized method whose comment says it returns an iterator over a clone of the sessions list, so callers can add or close sessions while iterating. The "2" suffix is unclear. It doesn't mark a second variant. It is just the only session iterator, and every caller reaches for it. In this file, ErrorLogger uses it three times: to broadcast `onErrorLogged` when a report isn't targeted at a host, to call `onErrorsCleared` after `_messages` is cleared, and to run `refreshErrorDisplay` in `refreshViewers`.

I am renaming the method to `iterator()` rather than adding an alias beside it, because keeping both would leave two names for one thing. That means updating every call site in the same change: the three here, `findSession` in TemplateMenuController, `isAvailableForSession` in WorklistFeature, and the internal uses in WorkflowService's exit loop, `getMostRecentSession`, resume and pause. Snapshot semantics and synchronization stay the same. Compiling the project is the main check that no caller is left behind, and I'll also search the codebase for any other remaining `iterator2` references. A test should still confirm that closing sessions while iterating doesn't throw.